Boolean settings, like the other setting types, accept any Object as their current value. A wrong type only fails at runtime with a ClassCastException. The Boolean, Int and Float setting bases should expose their real value and option types, so that misuse is caught at compile time.

BooleanSetting extends the raw AutoConfig, so the override is setCurrentValue(Object). It unboxes with a (boolean) cast, which throws ClassCastException for a non-Boolean and NullPointerException for null. The cause is the raw supertype: AutoConfig is generic over the value T and the option S, but extending it raw erases both. Adding instanceof checks inside the setter would only move the failure around. I prefer extending AutoConfig<Boolean, S> and narrowing the parameter to Boolean, so the compiler rejects bad callers.

Null still reaches the unboxing and throws NullPointerException, and the doc comment should say only that. ToggleSetting overrides the same method and must switch to Boolean as well. IntSetting and FloatSetting get the same treatment. Subclasses can then return their concrete option type from getDefaultItem. Kotlin callers using out-projected setting types probably need a proper type parameter. A test should pin that true and false are stored and that null throws.